The passenger clearances mapping code no longer builds against the current model and DTO classes. Its named arguments, such as `mandatory`, `regex`, `code`, `addHref`, `attributes`, `passengerCheckInId`, `sendDocuments` and the document field names, do not match the parameter names those constructors now declare. Because of this the clearances feature cannot compile. The mappings from server DTOs to `ClearanceField`, `ClearanceDocument` and `ClearancePassenger`, and from `SendDocument` to `SendDocumentsDto`, should line up with the real constructor signatures. Every value should still be carried across exactly as it is today.

The mapper turns the server DTOs into domain objects. It builds a `ClearanceField` from each `AttributeDto`, a `ClearanceDocument` from each `DocumentDto` and a `ClearancePassenger` from each passenger DTO. In the other direction it turns a `SendDocument` into a `SendDocumentsDto` that wraps a single `SendDocumentDto` and an optional list of options. All of it uses named arguments, and several of those names are not parameters of the target classes. Kotlin rejects the calls outright, so this is a build break and not a runtime bug.

From the constructor declarations I can see which names are expected. `ClearanceField` wants `isMandatory` and `format`. `ClearanceDocument` wants `number`, `addLink`, `updateLink`, `deleteLink`, `documentTypeName` and `fields`. `ClearancePassenger` wants `checkinId`. `SendDocumentsDto` wants `documents` and `options`. `SendDocumentDto` uses the same vocabulary as the domain `SendDocument`: `number`, `countryOfIssue`, `expiryDate`, `surname`, `givenNames`, `dateOfBirth`, `countryOfResidence`, `addressDetails` and `stateOrProvince`. The one oddity is `swipeIndicator`, which takes `this.swiped`. I am not sure why that name differs, but the value it carries is the same flag.

I considered renaming the constructor parameters back to what the mapper uses. That would ripple into every other caller and into the serialized field names of the DTOs, which may be tied to the JSON contract. The mapper is the place with the wrong names, so I fix the call sites and leave the models alone. The right-hand side of every argument stays exactly as it is. That includes the `orEmpty()` defaults, `== true` on the mandatory flag, the `SendFieldDto` wrapping of the code-like fields, and the null handling of `option` that leaves the options list null. Behaviour does not change, only which parameter each value binds to.

The same mismatch shows up in neighbouring code, and it has to be fixed together with this file or the module still won't build. The message mapper must pass `documentsId` instead of `relatedDocumentIds`. The service must call `mapToPassengerClearances` with `mappedMessages`, call the API with the parameter names it declares, and build `TravelApiException` with its leading code argument and `httpErrorCode`. The interceptor must use the getter functions on the config accessor. `PassengerClearanceApi` and `PassengerClearanceClient` also become internal to match the internal service that uses them.

The main risk is binding a value to the wrong parameter when two candidates share a type. Most of these are strings, so a mix-up would still compile. For each argument I check that the source field and the target name mean the same thing. `number` must get the document number and not the id. `documentTypeName` must get the type's name and `documentTypeCode` its code. `checkinId` must get `passengerCheckInId`. Nullable values stay nullable: the links, `format`, the length bounds and `countryOfIssue`.

A test should pin the field-by-field mapping. Given a `DocumentDto` with distinct values in id, number, links, type name and code, and attributes with a mandatory rule and a format, the resulting `ClearanceDocument` and its `fields` should carry each value in the matching property. A missing rule should yield `isMandatory == false` and a null `format`. For sending, a fully populated `SendDocument` should produce one entry in `documents` with every field copied and `swipeIndicator` equal to `swiped`. A `SendDocument` with no option should give null `options`.